StringBuilderWrapper has two faults. Its hashCode does not follow the text it holds, so two wrappers with equal contents can land in different hash buckets. Calling replace with an empty oldValue does not behave sensibly. Equal contents should hash equally, and an empty search string should leave the text unchanged.

Right now hashCode returns buffer.hashCode(). StringBuilder does not override hashCode, so this is identity-based. equals probably compares contents; I still need to check that. If it does, two wrappers holding the same text will almost always give different hashes, which breaks the equals/hashCode contract for any HashMap or HashSet use. Hashing buffer.toString() ties the hash to the contents and matches String semantics. It allocates a copy on each call, but a hand-rolled loop over the characters would be more code for little gain.

In replace, the loop repeatedly calls buffer.indexOf(oldValue, …). An empty oldValue is found at every index, so the loop probably inserts newValue at each position or never ends. I'll return this unchanged when oldValue is empty, as a no-op. Tests should cover two cases. First, equal-content wrappers give equal hashCodes. Second, replace("", "x") leaves the text untouched and returns, while the existing "aa" → "abab" case still passes.